When someone agrees to all the terms, goes back, and returns to the terms screen, the boxes show unticked, but the earlier "agree all" consent is still what gets sent at sign-up. Only the consents ticked on the current visit should be registered, because what is recorded must match what the person actually agreed to.

The agreeTerms1 through agreeTerms6 values hold the consent that the sign-up later sends as tncAgrYns and smsOptiYn. They outlive a single MemberTermsActivity instance, so they are probably static. onCreate draws every box unticked but never clears these values. A person who agreed to everything on an earlier visit, went back, and then ticked only the required boxes is still registered with the optional consents as "Y". I will set all six to "N" at the start of onCreate, right after setContentView, so the stored values start out matching the unticked boxes. Clearing them when the screen is left would miss other ways out of it. Resetting at creation works however the previous visit ended.

Recreation after a configuration change would also reset the values. Whether the boxes come back ticked from saved state needs a look. The sign-up test should agree to all, finish, come back through StartSelectActivity, tick only checkLayout1 and checkLayout2, and then assert "Y,Y,N,N" and smsOptiYn "N" on the registered member.